In the default calendar's PM time-slot list, slots for a date earlier than today can end up looking available and selectable, much like slots for a future date. A date string whose September abbreviation cannot be parsed either way can crash the screen. Past-day slots should never be offered, and an unparseable date should be handled gracefully instead of taking the app down.

The check that decides whether a slot is usable returns true when `selectedDate.compareTo(currentDate)` is positive. Everything else falls through to the `else` branch, which probably handles the same-day case by comparing slot times. So a selected date in the past is treated like today. A PM slot on a past day can then come out enabled if its time of day is still ahead. I'm adding an explicit branch that returns false when the comparison is negative, so only the equal case reaches the same-day logic. The click handler also sets `contentView.isClickable = true` unconditionally when a slot is activated. I'll call `isViewClickable(viewBinding, position)` right after that, so the slot's clickability is probably re-evaluated for its position instead of always being left clickable. I still need to confirm what that helper sets.

In the parsing helper, a date containing "sept" is retried with "sep", and the other way round. A second `parse` failure currently escapes the method. I'll catch it and return null, matching the nullable return, and update the comment to say so. Callers of that helper need a look to make sure they handle null.

Tests should cover a date before today disabling every slot, a future date enabling them, and a string that fails both abbreviations returning null without throwing.